The create-shop form turns away valid mainland mobile numbers. The phone check only accepts some prefixes, so a number like 18112345678 is rejected with "手机号码格式不对", and the 14x, 16x and 19x blocks fail too. Shop owners with these numbers cannot register a shop. Every current mobile block should pass, while malformed numbers should still be refused.

Today CreateShopActivity checks the phone number against a pattern that allows only 13x, 17x, 15x except 154, and 18x limited to 180 and 185–189, each followed by 8 digits. Whole blocks are left out: 181–184, all of 14x, 16x and 19x. The cause is simply an outdated prefix list. I'll widen it to 13x, 14x, 15x except 154, and 16x through 19x. I keep the 154 exclusion and the exact 11-digit length, so 15412345678, 1391234567, 139123456789 and 12912345678 still fail. I'll also rewrite the comment above the check, which names 18112345678 as a failing example and would be wrong after the change.

In ShopTest, the existing bad-number loop includes 18112345678. That entry has to come out, and the other four stay as rejections. A new test fills in every field so the phone check is the last local gate: company name, area 44/4403/440305, address, shop name, the "服装" range from the popup, username and QQ. It then submits 181, 182, 183, 184, 147, 166 and 199 numbers in turn. Signed-in owner 1 already has a shop, so each valid number should get past the format check and reach the server, which answers "店铺已存在". That reply proves the local check let the number through, and the test never creates a real shop.